On the redeem screen, the Paypal payment form's address field does not behave as a proper email text field. It needs to accept typed text as an email address, so users get a normal text keyboard suited to entering their Paypal email.

In BigSpin_RedeemNowFragment, when method is 0 the dialog sets the hint "Enter Paypal email address" and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag carries no meaning without a class. With the class bits left at zero, the field is effectively TYPE_NULL, so the keyboard and input handling are probably not those of an email text field. The fix is to combine TYPE_CLASS_TEXT with the email variation. I prefer that to setting the type in the layout, because the same EditText is reused for the Paytm number and other methods, and each branch sets its own type. The other branches probably need a look for the same mistake.

The wallet test should pin this down. It opens the first tab, taps iv_paypal, reads edt_payment_address from the latest dialog, and asserts that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly. That way a missing class flag fails the test.